In DataInstall, the code that reads an item's existing mark file refers to FileInputStream by its fully qualified name, while the other java.io classes in the file are imported. Make this consistent with the rest of the file so it reads cleanly, without changing behaviour.

The file already imports ByteArrayOutputStream, File, FileOutputStream, IOException and InputStream from java.io. The one outlier is the try-with-resources block that reads item.mark. It opens a java.io.FileInputStream by its full name, reads the bytes with readAll, decodes them as UTF-8 and trims them. If the read throws IOException or UncheckedIOException, mark stays null ("no mark yet"). The full name probably crept in when this block was written. It works, but it is noisy next to the neighbouring code.

I add an import for java.io.FileInputStream in its sorted spot between File and FileOutputStream, and use the short name at the call site. That is more consistent than going the other way and qualifying everything. Before relying on the short name, I need to check that no other class called FileInputStream is imported or declared in this file. Nothing else changes: the same stream is opened, the same exceptions are caught, and the trim stays. Compiling the file is enough to confirm this; existing tests should pass unchanged.